The authorization history list binder no longer compiles against the current item-binding and view-holder APIs, and neither do several sibling binders. The build needs to pass again, and the screen must keep showing the authorizer name, action text and avatar exactly as it does now.

Today onBind calls castData with an explicit AuthorizedPerson type argument. It calls holder.getView(R.id.iv_avatar) with no type argument and reads item?.authorizationStatusText as a property. These calls probably break because castData now infers its type from the binder's own generic parameter. getView probably needs the view type spelled out, and the status text is probably exposed only as a function, getAuthorizationStatusText(), so property syntax no longer resolves. The sibling binders hit the same castData and getView mismatches, so the fix follows one pattern across them.

I drop the redundant type argument and let BaseItemViewBinder<AuthorizedPerson, BrvahViewHolder> drive the cast. I request the avatar as an ImageView, which is what loadRemote expects, and I call the status-text getter explicitly. The null-safe item?. chains stay, so a null item still yields null arguments to getString and getResizedBosUrl, as it does now. A test should bind one populated AuthorizedPerson and one null item, then check the formatted action text and that the avatar load still receives the resized URL.